The top-ten screen talks to the score server through a Volley layer whose names are unreadable: a queue type called `o`, listener interfaces `p.b` and `p.a`, an error type `u`, a request class `com.a.a.a.h`, and callbacks that are all named `a`. Nobody can tell what this code does without tracing those classes. It also can't be followed against Volley's documentation. The screen should use the standard Volley API instead, with its usual names. It must keep the same behaviour: POST to the scores URL, fill the list on success, and dismiss the loading dialog on error.

Right now `TopTen` builds its queue with `com.a.a.a.l.a(getApplicationContext())`. It creates a `com.a.a.a.h` with method code `1`, the `returnDBUrl`, a `p.b<JSONObject>` success callback and a `p.a` error callback, then enqueues it with `requestQueue.a(...)`. The success callback prints the response, reads a JSON array from it, builds the players list and calls `showTopPlayers()`. The error callback prints the message and dismisses `loadingDialog`. The comment "POST request (method 1)" is the only hint that `1` means POST, and names like `o`, `u` and `a` say nothing about their roles.

I want to map each piece onto its documented Volley counterpart:
- `Volley.newRequestQueue` for the queue factory and `RequestQueue.add` for enqueueing.
- `JsonObjectRequest` with `Request.Method.POST` for the request.
- `Response.Listener<JSONObject>` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, for the callbacks.

The old constructor took no body argument. The documented `JsonObjectRequest` takes a JSON body before the listeners, so I pass `null` to keep sending no body. That is the one spot where the call's shape differs, and it needs care. The bodies of the callbacks stay as they are, so the parsing and dialog handling don't change.

This can't be done in one screen alone. `ProfileActivity` uses the same opaque queue, listener and error types and should move to the standard names too. There, the overridden `m()` becomes `getParams()` so the POST fields still get sent. The server-request test also uses the old types and needs the same renaming. That test should still pin down three things: the POST fields arrive intact, a missing URL reaches the error listener, and the response charset is honoured when the body is decoded.